The screenshot names in our Robolectric job tests carry a batch prefix: "i9-" in ClubJobsTest, "i8-" in ShellJobsTest, "i13-" in ShopJobsTest. These prefixes say nothing about the screen. They only record which batch of work a test came from, and that stops being useful once the tests are part of the permanent suite. The names should describe the captured screen and nothing else, such as "deck", "bank", "trophies" or "linked". That makes the images easy to find and compare, and keeps the names stable when tests move between files.

Each scenario in ClubJobsTest ends or checkpoints with AppRun.screenshot(main, name), or with `now` instead of `main` after the club switch in the linking test. The name always starts with "i9-" followed by a short description: "i9-deck", "i9-dash-renamed", "i9-dash-jersey-manager", "i9-trophies", "i9-bank", "i9-few-tokens", "i9-clubview", "i9-link" and "i9-linked". ShellJobsTest does the same with "i8-" and ShopJobsTest with "i13-". The prefix groups images by the work package the test was written in, not by anything the image shows.

That grouping works against anyone reading the output. A person looking for the bank screen has to remember which batch it came from. If a test moves to another class or batch, its screenshot name changes even though the screen is identical. I want the descriptive part alone to be the name. So the work is to drop the "i9-" prefix in every ClubJobsTest call and leave the rest of each string as it is. I'm not considering having AppRun.screenshot strip the prefix, or derive names from the test class and method. That would change a shared helper to make up for a naming habit. Fixing the literals at the call sites is clearer and stays local.

The risk to check is collisions. Without the prefix, names from different test classes share one namespace, as far as AppRun writes them to a common place, which I still need to confirm. Within this file the names stay distinct: "link" and "linked" differ, and so do "dash-renamed" and "dash-jersey-manager". The same batch renames "tokens" in ShopJobsTest and "few-tokens" here, which are different strings. "menu", "languages", "settings", "daily" and "tutorial" in ShellJobsTest don't clash with anything here either. If AppRun.screenshot prepends the class or test name itself, collisions can't happen anyway. I'll check that rather than assume it.

The same pass covers the sibling job test classes, so the prefix convention goes away everywhere at once instead of half-remaining. In ClubJobsTest only the string literals change. The assertions, waits (runUntil, idleUntil, run) and navigation around each screenshot stay exactly as they are, so what each test verifies doesn't change. Any script, README or comparison baseline that refers to the old prefixed filenames will need updating. I'll search the project for "i9-", "i8-" and "i13-" to catch references outside these test files.

There are no real edge cases in behaviour, because screenshot names only affect output artifacts. One subtle point is the post-link screenshot, which is taken on the new activity `now`, not `main`. It should still be taken on `now` and simply be named "linked".

No new test is needed. Running the suite should still pass and produce the images under their plain names. A quick look at the output should confirm that no file keeps a batch prefix and that every scenario's image appears once without overwriting another.